The map projection class is hard to read and maintain because it is written against types and methods with opaque, meaningless names. A bounding box's edges, a coordinate's latitude and longitude, the map view's zoom getter, and the rotated-rectangle helper all appear as one- or two-letter identifiers, and a comment has to explain which field is which. I want the projector expressed in terms of the readable geo, map and view types the rest of the app is moving to. Projection results must not change, since overlays and cropping depend on exact pixel and coordinate mapping.

Today MapProjector holds its bounds as cb.a_2 and its view as lb.d_2, and takes an lb.d_2 in its constructor. It reads zoom through mapView.a(false) and computes the rotated rect with g2.d_2.i(...). latLngToPixelPoint accepts a za.a_2 and casts it to cb.b_2 before reading fields e and d. boundsToPixelRect reads viewBounds.d, .v, .e and .i, with a comment saying d and e are latitudes and v and i longitudes. screenToLatLng and pixelToLatLng return cb.b_2, and tileSizeAtZoom delegates to g2.d_2.k(TILE_SIZE, zoom). None of these names says what it is, so every reader has to trace them.

The plan is to type everything against BoundingBox, MapView, LatLng and GeometryMath, imported from the geo and map packages. Zoom comes from getZoomLevel(false). The rotated rect comes from GeometryMath.getBoundingBoxForRotatedRect, still passing orientation 0 as the existing comment explains. Coordinates become latitude and longitude. boundsToPixelRect reads latNorth and lonWest for the top-left corner and latSouth and lonEast for the bottom-right, which makes the explanatory comment unnecessary. I could instead keep the opaque types and add more comments, but the surrounding code, such as MapTileLoader, is already moving to the same readable types. Mixing the two styles would leave casts and conversions at every boundary.

Three spots need care. First, latLngToPixelPoint currently takes the broader za.a_2 and casts it. With LatLng as the parameter the cast disappears, and any caller passing some other implementation fails to compile instead of throwing a ClassCastException at runtime. I need to check callers for that. Second, the field mapping in boundsToPixelRect must be exact. I'm relying on the old comment's claim that d and e are latitudes and v and i longitudes, plus d sitting in the top-left slot. I should confirm in BoundingBox that d is north, e is south, v is west and i is east, because a swapped pair would silently flip or collapse the pixel rect.

Third, tileSizeAtZoom. I'd like to compute it inline as TILE_SIZE * Math.pow(2, zoom) rather than route through a helper for something this small. That is only safe if g2.d_2.k really computes size times two to the zoom. I believe it probably does, given how the result is used as the world size, but I need to look before dropping it. The result is still cast to int, so fractional zooms keep truncating. Shifting by one to get halfTileSize stays as it is.

Other code has to follow. Anything that imported tiles.MapView and hands it to the projector switches to map.MapView. Callers that read cb.b_2 fields from screenToLatLng or pixelToLatLng results need to use latitude and longitude. MapTileLoader and the files that import MapProjector are among these, and there are probably more that need a look.

Tests should pin behaviour rather than names. Round-trip a few coordinates through latLngToPixelPoint and screenToLatLng at several zooms, including a fractional one. Check that boundsToPixelRect puts north-west at the top-left and south-east at the bottom-right, offset by half the world size. Check tileSizeAtZoom at zoom 0 and at a fractional zoom against values captured from the current implementation. Check that pixelToLatLng still wraps x by one world width, as its doc comment describes.